The view binder for WorkingHrsActivity wraps each findRequiredView call in an explicit (View) cast before handing it to castView. The cast adds nothing, and the IDE flags it as redundant. Remove the noise so this binder reads the same as the other binders being tidied, with identical binding behaviour.

Right now, bind() looks up txt_label_hrs and txt_hrs with finder.findRequiredView and casts each result to View. It then passes that to finder.castView, which converts it to the field's declared type. findRequiredView already returns a View, which the existing line `view = finder.findRequiredView(source, R.id.arrow, ...)` shows: it assigns straight into a View variable with no cast. So the (View) cast on the two field bindings is a no-op. Dropping it changes neither the types nor the runtime behaviour. The ids and the "field '...'" messages used in error reporting stay exactly as they are.

I'm making the same edit in the other binders too: MoreDetailActivity, EventPhotoActivity, BusinessListingCategoryListActivity and MomentbyyearActivity. Where a file no longer uses View after the edit, its import goes. This file keeps its `View view;` local and the arrow click listener, so the View import stays. There's no logic to test. Compiling is enough, and a quick launch should confirm both text views still bind and back() still fires from the arrow.